The shop detail screen downloads the shop's thumbnail image on the UI thread when the loaded data is displayed. On a slow connection the screen freezes while the image loads, and newer Android versions may refuse network access on the main thread entirely. The image should be fetched in the background along with the rest of the shop data, so the screen stays responsive.

Right now the background runnable fetches the shop content and lets Dispatcher parse it. It copies shopBean, promList and desc from the handlers, then sends OK to mHandler. In the OK case, handleMessage calls UserConst.returnBitMap with Configuration.ruby_domain plus shopBean.img and the "/80_80" size suffix. returnBitMap probably opens a network connection, so that fetch runs on the main looper and blocks the UI until it finishes. If it throws NetworkOnMainThreadException, the rest of the OK branch never runs.

The least disruptive fix follows the pattern the runnable already uses. I'll add a shopBitmap field, fill it in the worker thread right after shopBean is assigned, and have the handler only call setImageBitmap(shopBitmap). An AsyncTask or an image-loading library would work too, but that means rewriting the flow for one image. The existing fields handed off through sendEmptyMessage are enough. If returnBitMap returns null on failure, setImageBitmap(null) just clears the view, which is tolerable. If it throws, the existing try block in the runnable catches it. A test should check that handleMessage does no network I/O and that the image view shows the bitmap fetched in the background.